When the network-name dialog is confirmed, the click listener starts the save coroutine through the opaque helper `i9.v_2.n`. That name is unreadable and hides the intent. Coroutine launches across the app should go through one clearly named launcher, so readers and maintainers can tell what the call does.

Today ConnectClickListener hides the soft keyboard. It then calls `i9.v_2.n` with the fragment's scope from `a0_2.d(this.fragment)`, two nulls, a new SaveNetworkLocation built from the fragment, the scan result and a String copy of the edit text, and the trailing 3. That call starts the coroutine that saves the location, but the name `v_2.n` says nothing about this. Other call sites use the same helper, for example the exit-dialog native-ad launch. So I am routing them all through one launcher, `app.coroutines.CoroutineLauncher.launch`, in a coordinated pass. A local rename in this file would not fix the other call sites.

I keep the argument list identical, including the nulls and the 3. I also keep the eager `String.valueOf` copy, which the comment relies on. The scope expression `a0_2.d` stays as it is here, and whether it should move to a clearer name needs a separate look. CoroutineLauncher.launch must match v_2.n's signature and behaviour exactly, so that the mask of 3 still means the default context and default start. A test should confirm that clicking confirm hides the keyboard and launches SaveNetworkLocation once, with the text as it was at click time.